The reset-password screen's observers for the send-code label and the form state stay active after the activity is destroyed. They keep the activity alive and can update views that no longer exist. They should follow the screen's lifecycle so they stop once it goes away.

Right now the activity subscribes to two LiveData values, sendCodeLabel and the view model's formState. Each goes through a FunctionObserver that wraps a ResetErrorObserver, with index 0 for the label and 1 for the form state. Both use observeForever, and nothing here ever removes them. The view model outlives the activity across rotation, so every new activity adds another pair of observers. The old ones keep pointing at destroyed activities and bindings. That leaks the activity and can run UI updates on stale views.

I could keep observeForever and call removeObserver in onDestroy. That would mean holding references to both wrapper observers and getting the teardown right by hand. Passing the activity as the LifecycleOwner to observe() is simpler. Removal happens automatically on destroy, and updates only arrive while the screen is at least started. The current value is still delivered when the screen becomes active, so no state is lost. The click listener does not need to change. A test should rotate or recreate the activity and check that only the live activity gets updates. It should also check that the old instance can be collected.